The Kotlin compiler warns about redundant casts in the edit-screen helper classes and a few other places, such as casting `activity.binding` to `ActivityEditBinding` or re-casting a smart-cast value. The warnings add noise and hide real issues. The cleanup should change no behaviour.

In `TransparentBackgroundLoader`, the `binding` getter casts `activity.binding` to `ActivityEditBinding`. The warning means `activity.binding` is already typed that way, probably through the activity's generic base class. `run()` also casts `binding.baseImage` to `ImageView` before calling `setImageBitmap(null)`. The generated binding already types that field, so the cast adds nothing. I drop both casts, and with them the `android.widget.ImageView` import goes unused.

The same pattern shows up elsewhere, so I fix it in the same pass. `StickerViewFitListener` and `CroppedBackgroundConsumer` have the same binding getter. `StickerViewFitListener` also has an unused `view` local. `readObject(PhotoFontInitResponse::class.java)` results are cast, though the generic call probably already returns `PhotoFontInitResponse?`. There are re-casts after `is` checks in `CropActivityAres` and `MainActivityAres`. None of this changes runtime behaviour. A compile with no redundant-cast warnings, plus the edit screen's transparent background still loading, is enough to check it.